The set-up flow for a new mesh place has no test for what happens when the place is already full. Today the test only checks that an empty scan shows "no device found" and that Try again starts a fresh search. It should also check the cap. Once a place holds 64 devices, searching again must not scan. It should show the max-64 tip, and closing that tip should move on to the summary screen. This limit, called job 9, needs a regression guard so a later change cannot quietly break it.

The current test, emptyScanOffersASecondSearch, installs the StandInRadio, lets a scan find nothing and presses btn_connect, then confirms that btn_add_device is shown again. It never looks at the path where the place is already at its device limit. I want that test to go on and fill the place, then call onSearchAgain and observe the result.

To fill the place I need 64 device records with mesh addresses 1 through 64. HomeTileJobsTest currently builds its two lights inline inside openHome. I am pulling that into a static storeLight(place, address, deviceType, controlType) helper so this test can reuse it, not copy the DeviceRecord setup. I pass deviceType 41 and controlType 1. Those look like the values the home tests use for a plain light, though that is an assumption. onSearchAgain needs to be reachable from the test, and I still need to confirm its visibility.

The test should pin down three things. First, the latest AlertDialog's message equals the string R.string.tips_max_64, compared to getString and not to literal text. Second, pressing its BUTTON_NEGATIVE is how the tip is dismissed. Third, after the main looper idles, the third fragment in the support fragment manager is an AddCompleteFragment and is visible. Reading getFragments().get(2) depends on the fragment order the activity builds, so if that order changes the test breaks. I accept that, because it is the same order the flow itself relies on.